HeroWithCarouselGroupDelegate and the other cluster delegates no longer build against the current proto library. They refer to the group summary type as a nested member of DotsSharedGroup, but the proto types are now provided as standalone classes whose names are DotsSharedGroup$PostGroupSummary and similar. Until these references resolve, the hero-plus-carousel, flat, image gallery and in-carousel clusters cannot be compiled or shipped. The delegates should compile against the proto classes as they exist today, and what they render must not change.

Right now this delegate imports com.google.apps.dots.proto.DotsSharedGroup and writes DotsSharedGroup.PostGroupSummary in three places: the constructor, the buildCluster override and the createCarouselData override. The proto library probably exposes the summary as a top-level class whose simple name contains a dollar sign. If so, the dot-qualified nested form has nothing to bind to, and compilation fails at each of those signatures.

I can't keep the outer import and reach the type through it, because there is no outer class holding it. So the fix is to import DotsSharedGroup$PostGroupSummary directly and use that name in every signature. The method bodies stay as they are: buildCluster still returns no cards when the summary list is empty, and createCarouselData still uses the cluster id as both the provider's primary key and the card id. I'll put the new import after the java.util group. The ordering looks odd there, but it doesn't affect anything.

Two signatures carry @Override, so the parent CarouselGroupDelegate has to declare buildCluster and createCarouselData with the same parameter type. Otherwise the overrides stop matching, and I still need to check that. The same rewrite applies to the sibling delegates: FlatGroupDelegate, ImageGalleryDelegate and InCarouselClusterGroupDelegate. It also covers the other proto types they use, such as DotsConstants$ElementType, DotsSyncV3$Node, DotsSharedGroup$GroupInfo, DotsAnalytics$AnalyticsNodeData and PlayNewsstand$SourceAnalytics. Any remaining caller that passes a summary probably needs the same treatment. The main check is that the module compiles. On top of that, a test should construct the delegate with a summary and confirm that an empty post list yields no cards, and that a non-empty one still puts the hero first.